During data synchronization, the shortcuts step fails every time it runs, because nothing supplies the component that publishes the app's dynamic launcher shortcuts. Users get no shortcuts at all, not even the static ones such as flight status. The sync should publish real dynamic shortcuts through a single app-wide updater. The trip-based check-in and boarding-pass shortcuts can stay unavailable for now, since their factories are not in the build yet. All other shortcuts should work, and the sync step should stop failing.

Right now p06DataSynchronizationSteps gets its shortcuts.ShortcutsUpdater from p03Unbound, with the label "shortcuts (app.shortcut.DynamicShortcutsUpdater)". It is the same placeholder as the push subscriber a few lines below, whose comment says its step fails when it runs. So the shortcuts step can never do anything useful. The classes it needs probably exist already: DynamicShortcutsUpdater, ShortcutPublisher, ShortcutInfoMapper, CombinedShortcutProvider, and the static and dynamic factories. Only the two trip-based factories, BoardingPassShortcutFactory and CheckInShortcutFactory, are still missing.

I'll put the updater in a DoubleCheck.provider field, p06ShortcutsUpdaterProvider, so the component holds one instance. Building it inline inside p06DataSynchronizationSteps would create a new updater each time the steps are assembled. Each call on the updater replaces a publication already under way, and that only holds if everything shares the same object. The ShortcutDestinationFactoryImpl is built once and passed to both StaticShortcutFactory and FlightStatusShortcutProvider. The two missing factories stay as p03Unbound, each with a label naming what is missing. boundsStore() and featureConfig() come from the component as they are.

Edge cases: whatever DynamicShortcutFactory does with the unbound factories, probably at the moment it asks them for shortcuts, has to leave the static shortcuts intact. How the updater handles that failure still needs a look. ShortcutDestinationFactoryImpl builds its deep links from a navigation graph, and that graph reference has to point at a resource that actually exists. A test should check that the step no longer fails as unbound, that static shortcuts such as flight status get published, and that repeated gets return the same updater.